When several images are picked at once in the back-letter screen, they are uploaded within the same millisecond. They end up under the same OSS object key, so one overwrites another. They also download to the same local file, so the converted copies clobber each other. Every upload is also sent twice, once blocking on the UI path and once asynchronously. Each picked image should get its own object key and its own converted local file, and each upload should happen once, off the main thread.

Right now `ossUpload` builds the object key from `Constants.objectKey` plus `System.currentTimeMillis()` plus the file extension. That extension is everything after the last dot, or the whole path when there is no dot. Images picked together are processed in a tight loop, so they probably share a millisecond and collide on the key. The method then calls the synchronous `putObject` inside a try/catch that only prints stack traces. Right after that it calls `asyncPutObject` with the same request. That is a redundant second upload, and it is probably blocking the calling thread. For non-jpg paths, the callback fetches the `image/format,jpg` variant into a fixed file name, "nuanxinmiaozhuanhuan.jpg". Concurrent conversions therefore overwrite one another.

I'll keep a field `mLastKeyTime` and set it to the larger of the current millis and the previous value plus one. That keeps keys time-based and readable, and it guarantees strict increase within this activity instance. I prefer this over adding a random suffix or a UUID, because it keeps the existing key format and the comment's description almost intact. I'll update the comment to say the millis is at least one past the last key's. The synchronous `putObject` call and its try/catch go away. The async call already handles success and failure.

The same `str` is captured by the callback, so I'll put it into the download file name as well. Each converted file then matches its object key. A test should upload two images in quick succession and check for two distinct keys and two distinct local files. It should also check for exactly one put request per image.